The first-launch theme check in HomeViewModel tests the night-mode bits of the UI mode with raw hex numbers (0x30 and 0x20) and leans on a comment to explain them. The check should read clearly on its own without that comment, and behave exactly as it does today.

In applyFirstLaunchTheme, when the "is_first_launch" preference is true, I work out isDarkMode by masking activity.resources.configuration.uiMode with 0x30 and comparing the result to 0x20. A comment explains that these are the night-mode mask and the "night on" value. The logic is right, but the meaning sits in the comment and not in the code. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which carry those same values, drop the comment, and add the android.content.res.Configuration import. I'm keeping the mask-and-compare form rather than a newer convenience call so the behaviour is unchanged on every API level, including the undefined and "no" night states, which both still count as light.

The orientation check in ColorPickerPanel has the same problem. It compares against 2 with a comment naming ORIENTATION_LANDSCAPE, so I'm giving it the same treatment and replacing the 2 with that constant. Nothing downstream changes: bgColor and presetStrokeColor still depend only on isDarkMode. A test could set uiMode to night yes, night no and undefined, then assert that the preset stroke color is white only in the night-yes case.